In the search diagram wizard, choosing a directory with the browse button updates only the text field. The page's container still points at whatever was selected when the wizard opened, or stays empty. The wizard should instead use the browsed directory as the container.

At the moment `container` is set in one place only: when the wizard opens with an `IContainer` as the first selected element. The existing comment says outright that the browse button changes only the text field. In the browse handler, a non-null `directory` goes to `setDirectory` and then `dialogChanged()` runs, so the text is right but `container` is stale. Whatever later reads `container` then works on the wrong folder.

The fix is to resolve the chosen path to a workspace container in the browse handler, right after `setDirectory`, using `ResourcesPlugin.getWorkspace().getRoot().getContainerForLocation(new Path(directory))`. I also need to update the comment near the initial selection. That call returns null when the path lies outside the workspace. The container then becomes null, not the stale one, and I should check that later users of `container` handle null. A cancelled dialog still changes neither the text field nor `container`, though `dialogChanged()` still runs.

A test should check two things. Browsing to a workspace folder sets `container` to that folder. Browsing outside the workspace leaves `container` null.